The helper that builds the api-key header map sits in a utility class named FilePathBuilder. That name says the class builds file paths, so anyone reading a network call is misled about where the headers come from. The class should carry a name that says it holds general collection builders. Every caller should use it, and request behaviour must not change.

Right now WalletFragment's wallet request passes FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY") as the header map to ApiClient.request$default. Many other screens use the same helper: the blog, refund, doctor profile, pets, subcategory, pet delete and state selection screens. The method has nothing to do with file paths, so the class name is the whole problem. I'm renaming the class to app.util.Builders. The other option is to keep FilePathBuilder and add a forwarding alias. I'd rather not, because two names for the same helper is worse than one accurate name.

In this file the work is just the import and the single call site. Everything else in the request stays as it is: the endpoint, the params, the WalletCallback and the mask 448. Every other file that imports app.util.FilePathBuilder has to switch too. I still need to search for any remaining references, including ones in files I haven't opened yet. The build is the main check. A quick test that Builders.hashMapOf returns a map with the single api-key entry would pin the behaviour down.